Loading contract favourites currently overwrites the shared contract symbol list, so its contents depend on whichever loader ran last. The favourites should instead mark the market list being loaded, and that list should still be saved when the favourites request fails.

Today getContractFavorList(ids) clears contractSymbols, fills it with the favourite symbols from the response, and posts the ids on contractFavorEvent. On failure it posts the ids and leaves contractSymbols as it was. MainActivity responds by launching getContractFavorTask. getContractMarketSymbols and preloadCfdMarketSymbols append to the same list, so which writer ran last decides what readers see. My plan is to take the favourites load off that list completely. The request will return the whole ContractFavorResponse. The view model will take the MutableList<ContractEntity> it should mark, and it will post a Pair of the response and that list. On failure the response is null. The retry reuses the same list.

On the activity side, the observer casts the event value back to that Pair. The cast is unchecked because contractFavorEvent is a SingleLiveEvent<Any>. It then marks and saves the list in a coroutine, passing null when the request failed. The contractSymbols doc comment also needs updating, because this method will no longer write to the list. Callers of getContractFavorList probably pass ids now, and each will need to pass the market list instead. A test should check three things: success marks favourites on the given list, failure still saves the list, and contractSymbols is left unchanged in both cases.